Every data provider copies its whole listener set into a new list on each notification, and the cadence provider's docs still forbid registering or unregistering from inside a callback. Listener changes from any thread or callback should simply work, without per-event copies.

Today `AbsDataProvider` keeps listeners in a `Collections.synchronizedSet` over a `LinkedHashSet`. Every notify method in the subclasses (battery, pressure, temperature, speed, cadence, heart rate, indoor bike) iterates `new ArrayList<>(mListeners)`. That copy is what protects the loop from concurrent or re-entrant changes. Because it is repeated in every loop, each sensor event allocates a list. Any new provider that forgets the copy would break. The stale comment on `notifyRawCadenceData` also contradicts it. I'd rather the set itself give snapshot iteration, so I'm switching to a copy-on-write set. Notifications are frequent and registrations rare, so paying the copy on writes is the better trade. It still preserves registration order and ignores duplicate registrations, which the field's doc promises.

With that, each loop can iterate `mListeners` directly, the `ArrayList` imports go, and the cadence comment should say that callbacks may register or unregister. One nuance: a listener removed mid-loop may still receive the current event, because the loop works on a snapshot. The other providers probably need the same loop change, and anything that synchronizes on `mListeners` still needs a look. Tests should check that adding or removing a listener inside a callback does not throw, that delivery follows registration order, and that a listener registered twice is called once.